The scan screen leaks and misbehaves in three ways. If it is detached before the service connection comes up, the binding is never released. It starts scanning and shows the progress dialog even when the user denies the location or Bluetooth permission prompt. Every pairing attempt registers another bond-state receiver that is never unregistered, so receivers pile up and outlive the fragment. Wanted: the binding is always released on detach, scanning starts only when all requested permissions are granted, and at most one pairing receiver exists, removed when the fragment goes away.

Right now `bluconServiceUnBind` decides whether to call `unbindService` by checking `mService != null`. But `mService` is only set once `onServiceConnected` runs, while the binding exists from the moment the bind call succeeds. If `onDetach` fires in between, the unbind is skipped and the connection leaks against the activity. The comments around the `initialize()` failure path even rely on that coupling. The real question is "do I hold a binding", not "has the callback delivered a service".

So I'll track a separate `mServiceBound` flag. I set it at the end of the bind routine, just before it returns true, so it is only set when binding actually succeeded. `bluconServiceUnBind` checks the flag, unbinds, clears the flag and also nulls `mService`, which keeps a second call harmless. The `initialize()` failure path inside `onServiceConnected` still works, because by then the flag is set. I'll reword those comments so they describe the binding rather than `mService`. I prefer the flag to nulling `mService` elsewhere or catching `IllegalArgumentException` from `unbindService`. Swallowing the exception would hide real mistakes, and the flag states the intent directly.

`onRequestPermissionsResult` for request code 4369 currently ignores `grantResults` and always calls `scanLeDevice(true)` and opens the dialog. I'll return early if the array is empty, which happens when the request is interrupted, or if any entry is not `PackageManager.PERMISSION_GRANTED`. Only a full grant proceeds. I need to check that `PackageManager` is imported in this file.

In `onActivityResult` for `REQUEST_PAIRING`, the receiver is a local named like a field, `mPairReceiver`, and it is registered on the activity with no matching unregister. Each pass through adds another `DevicePairingHandler`. I'll turn it into a real field. Before registering a new one I unregister any existing one, and I assign the field only after `registerReceiver` succeeds. That way, if registration throws inside the existing try block, I never later try to unregister something that was never registered. `onDetach` also unregisters and clears it after unbinding. One thing I'm unsure about: whether `getActivity()` can be null at that point in `onDetach`. The existing unbind call there already relies on it, so I'll follow the same assumption, but it's worth a look.

Tests should cover four cases. Denying any one permission, or getting an empty result, must neither start a scan nor show the dialog, and a full grant should do both. Detaching after a successful bind but before `onServiceConnected` must call `unbindService` exactly once, and a second unbind must be a no-op. Two pairing results in a row must leave exactly one registered receiver. After detach, no pairing receiver should remain registered.